The signature view crashes when it is built for a field that has no task field data, because it reads the value and alias directly off a null taskField. It should instead show an empty signature and an empty name, so the form keeps rendering.

In GwSignView the taskField is dereferenced twice with no null check. taskField.getValue() sets the signature image, and taskField.f_alias sets the name label. If taskField is null, either access throws a NullPointerException and the whole view fails to build. The code just before these reads already changes needEditView visibility for other states, so a missing field looks like a state this view should handle. I'll guard both reads inline. A null taskField gives a null value, which the existing value!=null check skips, so signIcon keeps whatever it had by default. The name gets setText(null), which on a TextView probably shows empty text. Returning early would also skip the click listener setup that comes after, and I'm not sure that's wanted, so inline guards keep the rest of the method as it is.

I'm leaving the non-String ClassCastException risk and the double Base64Codec.decode alone. Whatever reads taskField inside onClick still needs a look, because the same null could reach it. A test should build the view with a null taskField and check three things: no exception, an empty name, and no bitmap set.